The activity's message handler field is misspelled as mHanlder. Every place that posts a like-toggle or details-load result to the UI thread uses that misspelled name, which makes the code harder to read and search, and invites mistakes when someone adds a new message path. The field should carry the correctly spelled name, and message handling should behave exactly as it does now.

Right now the activity declares a private Handler field called mHanlder, an anonymous subclass that overrides handleMessage. The like callbacks and the details-load callbacks build a Message with Message.obtain(), set what and sometimes obj to the description, and send it through mHanlder.sendMessage. The codes are 48 for details loaded, 50 for load failure, 51 for like toggled, 52 for like rejected and 53 for like request failure. The typo is only cosmetic, but anyone grepping for mHandler misses it. The fix is a plain rename of the declaration and of every call site to mHandler. I am keeping the message codes, the payloads and the anonymous Handler as they are, because changing the handler's construction or lifecycle would be a separate concern.

The field is private, so no other class can refer to it. The risk is a usage inside this file that I miss, which would stop the build rather than change behavior. So after renaming I will search the whole file for the old spelling, including any removeCallbacks or removeMessages calls in teardown, if there are any. There is no runtime behavior to test. A successful compile, plus checking that liking and loading details still update the screen, covers it.